When the user leaves a screen of the "mine" area while one of its server requests is still in flight, the late answer should be dropped quietly instead of reaching a screen that is already gone. One case: the home page has loaded, the session then expires, the user opens the mine tab and leaves at once, and the status request fails only afterwards. Nothing covers this today. A late answer that touches a destroyed fragment could crash the app just after the user has moved on, so we want tests that pin down that such answers are dropped.

The existing tests in this class follow happy paths: logging in, opening the mine tab, checking the intent extras, logging out and the about page. None of them leaves a screen while its request is still running. Requests run on background threads, and their answers come back to the main thread later. If the fragment has been detached by then, any code that reaches for its activity or views may fail. This is most likely on the failure path, which probably shows a message. The app code may need guarding too, and I still need to check each fragment's callbacks.

Timing is the hard part. Sleeping or racing the network would make the test flaky. Instead I hold the monitor of `ApiFactory.getInstance()` while I click the tab and leave. This assumes the request path synchronizes on that factory, so the worker parks while I hold it. I still need to confirm that it does. To know a request is actually in flight, I count threads whose stack has a frame in the owner class, or in one of its nested or anonymous classes through the `$` prefix. I count each thread once and stop at its first matching frame. Coupon screens can start several requests, so those tests check for more than zero, not exactly one. Leaving has to look like Android: first finish the activity, then drive it through pause, stop and destroy. A plain destroy would skip the finishing state that fragments may check.

For the status case I give the stored user an expired `oauth_token_secret` so the server rejects the request. I do this after the home page has settled, waiting until no thread runs code in `MainActivity` or `AbstractHomeFragment`, so that only the mine tab's request hits the bad session. After I release the lock, I wait until no thread is in `OwnFragment`. Then I idle the main looper so every posted callback runs. The test passes if nothing throws.

The leave and thread-count helpers should be static and package-visible in this class. That way the profile, lists and merchant-apply tests can reuse them for the same check on `UserInfoFragment`, `UserEditFragment`, `BaseCouponFragment` and `MerchantApplyFragment`. That needs `Looper`, `Robolectric`, `ActivityController`, `ApiFactory` and `AbstractHomeFragment` imported here.